Pressing the activate button in the live wallpaper chooser clears the device wallpaper every time. It does so even when this app's own live wallpaper is already active, so that wallpaper is torn down and nothing comes back to replace it. Clearing should happen only when the picker is actually going to open. Separately, copying a picked background image should close both its input and output streams on every path.

Right now the activate handler gets the WallpaperManager and calls wm.clear() unconditionally. Only afterwards does it check whether getWallpaperInfo() is null or belongs to another package. When our own live wallpaper is running, the check fails and no picker opens. But the clear has already run, so the user loses the active wallpaper for nothing. The fix is to move the clear inside that branch, right before the selection is saved and the picker is launched. I keep the clear rather than dropping it, because the path that opens the picker probably still relies on a cleared state.

For the test, Robolectric's WallpaperManager ignores clear() while a live wallpaper is set, so I need a shadow that counts clear() calls. The test should set our LiveWallpaperServiceLive as the component, which needs the SET_WALLPAPER_COMPONENT permission granted. Then it clicks activate and asserts two things: no activity is started, and clear() was called zero times. In the image-import block, the output stream is opened inside a try, and the input stream is probably not closed on an exception. I'll move both into try-with-resources so they close on every path.